Two problems with the update check at launch. The version info is fetched over plain HTTP, and it should use HTTPS. Also, if the user dismisses the update dialog with the back key or by tapping outside it, the app never moves on to the game. Dismissing the dialog should behave like pressing "取消".

Right now MainActivity calls HttpUtils.doGetCa against an http:// URL for the update info. I'm switching that to https://. Because of that, the tests and the Start harness that route traffic through a local proxy, or point it at a closed port, need https.proxyHost and https.proxyPort set instead of the http.* properties. Otherwise the proxy is probably ignored.

The update dialog already starts GameActivity and finishes when "取消" is pressed. If the dialog is cancelled by the back key or an outside touch, though, nothing listens for it, and the user is left on MainActivity. I could make the dialog non-cancelable, but treating cancel the same as the negative button fits better, so I'm adding an OnCancelListener that starts GameActivity and finishes. The negative-button path doesn't fire cancel, so the two paths don't double-launch. The test should relaunch, wait for a fresh dialog, call onBackPressed, idle the main looper, and assert that the next activity is GameActivity.